Playlist expansion and loading report the wrong things. When an expansion completes, the audio service is handed the playlist being replaced instead of the newly expanded one, so playback works from stale content. When an expansion is cancelled, processing carries on after the error is broadcast instead of stopping there. When the loader is still running after a load attempt, the status stays at LOADING, so listeners are told a load "failed" with a status that is not a failure. The service should receive the expanded playlist, cancellation should end the work, and an unfinished load should be reported as a loading error.

In the expansion path, once `newPlaylist` is non-null the code sets `PlaylistStatus.EXPANDED` and then calls `AudioService.playlistExpanded(oldPlaylist)`. The comment next to it even says it receives the playlist being replaced. That is the core bug: the service is told about the old playlist right after expansion succeeded. The fix is to pass `newPlaylist`. The comment also needs rewriting so it describes the new behaviour. The inner `newPlaylist != null` check below it is already redundant, but it does no harm. In the cancelled branch, the code sets `CANCELLED_EXPANDING`, calls `broadcastError(null, oldPlaylist.playlistId)` and nulls `newPlaylist`, but it does not return. The method therefore keeps running past the if/else chain. Returning right there makes cancellation final, so nothing after the chain can act on a cancelled run.

In the load path, after `loader.load(this, filename)`, both `isStopped()` and `isRunning()` fall into empty branches. The status stays at LOADING either way. The not-loaded broadcast puts `status.name()` in `EXTRA_STATUS`, and its comment admits LOADING can show up there. A loader that is still running has not produced a playlist, so it is a loading failure and should set `ERROR_LOADING`. A stopped loader is a deliberate halt, so I leave it at LOADING for the caller to deal with. I should still check how the caller handles that case, to be sure it never reaches that broadcast with LOADING. Then I update the broadcast comment to list STALE, NOT_FOUND and ERROR_LOADING.

Tests should check three things. `playlistExpanded` receives the new playlist object. A cancelled expansion stops after its one error broadcast and never reaches EXPANDED. A loader that is still running after `load` leaves the status at ERROR_LOADING, while a stopped loader leaves it at LOADING.